The loop that picks this user's lecture entries out of SharedPreferences to send as progress rebuilds the user-id prefix string on every key it checks. The prefix should be computed once per loop, with a short note on why entries are filtered by user, while sending exactly the same entries.

Right now, for every key in prefsKeysSet that contains "LectureStuff", the condition calls authController.getUserId() and joins it with "-" before calling startsWith. The result is the same on every pass, so the work is repeated with nothing gained. The long condition also hides why the filter is there: only keys that belong to the current user should be sent. I'll compute the prefix once before the loop, next to the Gson instance, as a final local. I'll add a comment saying that these keys begin with the user id, and put the check back on one line.

The behaviour has to stay the same. The contains("LectureStuff") check still runs first, and the prefix match is unchanged. If getUserId() returns null, the prefix becomes "null-" once, which is what the old code built on every pass anyway. A test should check that only keys starting with the current user's prefix and containing "LectureStuff" get through the filter.